A role's menu and dashboards in access provisioning have no test. When a role such as Manager has a menu entry that opens an activity, the info service should return that entry's localized label for the activity's context. If the activity is enabled as a dashboard, the dashboard service should list it for the role, resolve it by name and run it. Today nothing in the job tests covers this path from role mapping to dashboard. A regression could silently empty a manager's menu or approval dashboard, and nothing would catch it. The wanted outcome is an end-to-end check of this path.

The access request job tests already cover display entities through the graphic direct interface. They call DirectFactory with a bean name, pass params built from a context key and a user, and assert on the returned beans. Nothing in them touches menus or web dashboards. The InfoEJB lookup that turns a role's menu into a context map is untested. So is the WebDashboardEJB flow that lists, finds and executes dashboards. Other parts of the project change alongside this, so I want a test that pins the intended behaviour end to end rather than one that checks a single query.

The data a role's menu depends on spans several tables. mn_role_mapping ties a role name and realm to an id. mn_tree holds a labelled node with a localization code. mn_link points from that node to a cfg_activity. arm_i18n_message holds the translated label. cfg_activity_requireddata carries an EnableDashboard flag on the activity. The test fixtures probably don't seed these for the Manager role. I insert them directly through the session's JDBC connection, prefixing each table with dao.getCntSQL().dbUser so the statements land in the right schema. I use high ids (9001 onward) so they don't collide with seeded rows. The link targets activity 102, the Manager Approval activity of the Access Request function, which I take to be what the AUTH context refers to. That mapping is worth a second look.

I considered building these rows through the existing direct interfaces instead. But writing menus and dashboard flags isn't what I'm verifying, and raw inserts keep the setup independent of the code under test. The try-with-resources closes the Statement. The connection belongs to the session, so I leave it open.

The assertions follow the user's path. First, findContextMap for AUTH under role Manager and Locale.ENGLISH must yield the label "Approvals". That does not check whether the localization code resolves through arm_i18n_message, language 1, rather than falling back to the raw mn_tree label. Both strings happen to be "Approvals", so this assertion alone can't tell which source the label came from. Second, findAvailableDashboards must not be empty for Manager. Third, findWebDashboard with AUTH in the params must return a bean named AUTH. Finally, executeDashboard with a fresh Paging must return something non-null. I call these as demo.manager, not demo.admin, so the lookup runs under the manager's identity.

Edge cases to keep in mind: the realm is 'DEMO', so role resolution has to respect the realm. The dashboard flag is stored as the string 'true'. These rows stay in the database after the test, so if the harness doesn't roll back, a rerun would hit duplicate keys. I need to check how the test class handles isolation. The test needs new imports for IDashboardDirect and WebDashboardBean.